`letBarsLeave` in `AppHost` carries its own recursive walk of the view tree just to find the snackbar text views. The project already has a shared helper for collecting matching views under a root. This one spot should reuse it, so the tree-walking logic stays in one place and reads plainly.

Right now `letBarsLeave` defines a local `bars` function. It adds the view itself when its id is `com.google.android.material.R.id.snackbar_text`, and when the view is a `ViewGroup` it recurses through every child and flattens the results. It exists only to gather the bars shown under `root`. The `all` extension in `com.brinolix.cn.account` probably does the same depth-first collection from a predicate, so I call `root.all { it.id == ... snackbar_text }` and drop the local function. The `ViewGroup` import is then unused and goes too.

I still need to check that `all` includes `root` itself and descends into every child the way `bars` did. If it doesn't, the set of bars we wait on shifts. The `waitFor` check, which walks each bar's parents to see if it still hangs under `root`, stays as it is. A test should show a snackbar, call `letBarsLeave`, and confirm that it waits until the bar is detached.